Three problems show up around the note list. When the trailing blank row at the end of the list recycles a row view that was showing a video, it keeps that video's thumbnail and its tag. A note created from a shared link, with no text of its own, loses its row once its only video is moved to another note; it should stay as an empty row. And if a video is marked for moving and its note is then deleted, "Move here" should change nothing, not leave a broken entry behind.

The note list adapter hands out recycled row views. For the trailing blank row, at position 9 here, the view it gets back can be the one that was just showing the playing video, with the blue title and visible indicator. Its thumbnail ImageView, id 3, probably still holds the old bitmap and a tag naming the video. I want the spacer path to reset the thumbnail to a BitmapDrawable with a null bitmap and to clear the tag. That way no image shows and no pending thumbnail load sees a matching tag and fills in the blank row later. Resetting on reuse is simpler than refusing to recycle for the spacer.

The move flow keeps a marked video between "Move to" and "Move here". Two edge cases need a look. First, a note made from a shared text/plain link has no text. Once its only video moves out, the code probably treats it as empty and drops it. It should survive, with zero videos and an empty title in row 0. Second, if the source note is deleted while its video is still marked, the mark probably points at a video that no longer exists. Resolving it then could put a null into the target's videos list. The move should do nothing when the source or video is gone, so the target's count stays the same and holds no null.

The tests pin down all three. The blank row checks a null bitmap and a null tag. The existing move test goes on to share a link with Host.awaitFetch, moves that note's video away, and asserts zero videos and empty text. It then marks a video, deletes its note, does "Move here", and checks the count and the absence of null. It now declares throws Exception for the fetch wait.